The rank tabs on the discover market page do not lay out as a tab grid today. The tab list in DiscoverRankView should arrange its entries four to a row, so the rank menus loaded for the page are readable and easy to pick at a glance.

DiscoverRankView builds rcvTab in code. It gives the RecyclerView a DefaultItemAnimator with the change and remove durations set to zero, then attaches a DiscoverRankAdapter. I see no layout manager set here. Unless the layout XML sets one, which still needs a look, the tabs have no arrangement, and a RecyclerView without a layout manager does not show its items at all. The market fragment now attaches this view and feeds it the menus from getMoreMarket, so the tab row has to render properly.

I want a fixed four-column grid, so I am setting a GridLayoutManager with a span count of 4, built from the same context the view already uses. A horizontal LinearLayoutManager would also show the tabs, but it would scroll sideways instead of wrapping into rows. If there are fewer than four menus, the grid leaves empty cells, which is acceptable. A UI check should confirm that the layout manager is present and that the tabs wrap after four per row.